In the gold transfer-in application screen, when the first currency option in the money type spinner is selected, the amount entered is converted into the transfer-in amount using an exchange rate that comes back from the 28368 request. If the user enters an amount, or the conversion runs, before that reply has arrived, the screen crashes. The screen should tolerate a missing rate and not crash.

The conversion exists in two places in GoldIntoApplyActivity. One is in a listener path near the top of the class. The other runs later, when amount is not empty. Both check that the spinner position is 0 and that StringUtils.isNumber(amount) is true. Then they divide Float.valueOf(amount) by Float.valueOf(exchangeRate) and write the formatted result into EntrustField.intoAmount. The existing comment already says exchangeRate stays null until the 28368 reply arrives, and that Float.valueOf throws on null. So any numeric amount typed with the first currency selected before that reply crashes.

The smallest fix is to guard both conversions with exchangeRate != null. I'll put the guard inside the existing branch, not fold it into the outer condition. Folding it in would make a null rate fall through to the else branch. That branch copies the raw amount into intoAmount, which would show an unconverted figure under the converted currency. With the guard inside, nothing is written until a rate exists. intoAmount keeps whatever it held before. I'll update the comment so it describes the new behaviour rather than the crash, and keep its example of 100 at a rate of 0.8 giving 125.

An empty exchangeRate string, or one that is not a number, would still throw. It's probably worth checking what the 28368 handler stores. A zero rate would give Infinity, which this guard doesn't handle either. Also, once the rate arrives, any amount already entered is probably not converted until the next trigger. The handler may need to trigger the conversion again.

Tests should cover three cases: with the first currency selected and the rate null, entering an amount doesn't crash and leaves intoAmount unchanged; with rate 0.8 and amount 100, intoAmount shows 125 formatted; other currency selections still copy the amount straight into intoAmount.